LeaderBoardItem's getters have misleading names: the match-range start is read through getMatchNo, the end through getMatchName, and the completion flag through getStatus. Anyone reading the past-leaderboard code gets the wrong idea of what the fields mean. The accessors should be named after the fields they return.

Today LeaderBoardItem holds startPoint, endPoint and complete. Alongside getStartPoint and getEndPoint it has getMatchNo and getMatchName, which return the same two fields, and it reads the complete flag through getStatus. The class comment even records this mapping. PastLeaderBoardAdapter builds its "LeaderBoard - [Match:…]" label from getMatchNo and getMatchName. PastLeaderBoardActivity filters on getStatus().equals("1"). So a reader reasonably assumes there is a match number, a match name and a status, when really there is a range and a completion flag.

I'll drop the duplicate getters rather than keep them as aliases, since aliases are what caused the confusion. I'll rename getStatus to getComplete and update the class comment to match. The adapter switches to getStartPoint/getEndPoint, and the activity switches to getComplete. It still calls equals on the value, so a null complete still throws, as the comment there already notes. Other callers of the removed names still need a look, and the compiler will flag them. A test should confirm the label text and the "1" filter are unchanged.